The pharmacy news rows build their date label from an opaque date type, `b.a.a.b_2`, that says nothing about what it is. The shared date-label helper now takes a Joda `DateTime`, so this adapter has to use that type too. Otherwise the project does not build, and the code stays hard to follow.

Right now the adapter's getView wraps `news.getDate()` in a `b.a.a.b_2` and passes it to `UiUtils.formatDateLabel`. The result goes after a "%    " prefix, and the first three characters of that prefix are drawn as the clock icon. The helper is moving to `org.joda.time.DateTime`. So are `FarmaciaMatch`, `Fragment_Home` and the boxes adapter. This call site must follow, or it stops compiling. I construct `new DateTime(news.getDate())` in the same place. It probably accepts whatever `getDate()` returns, as the old constructor did, but that is worth confirming. I import the class instead of writing it fully qualified, to match the other files. The string prefix, the icon span and the rest of the row binding stay as they are.

A test should pin down the rendered label. A notification dated today should read "Oggi, " plus the time in HH:mm. An older one from two or more days back should show the full "dd/MM/yyyy HH:mm" form. In both cases the icon span should still cover exactly the first three characters.